On the exchange screens, prices, amounts, totals and held balances come out formatted differently depending on where they appear. The input boxes, the confirmation dialog, the order book, the trade lists and the SSG estimates each use a different number style. All of these should follow one consistent format for trading amounts so the same value looks the same everywhere.

Right now `ExchangePresenter` formats the price and amount inputs, the buy-side total in the password dialog and the held balance with `FormatUtils.format`. Meanwhile the exchange fragment uses `formatDecimal` and `formatPrice`, and the market adapter uses `formatNumber`. These helpers probably differ in precision or trailing zeros, so one price can look different in the input box, the order book and the trade list. I want a single `formatAmount(double)` that every trading surface calls.

The name `formatAmount` is already taken by a `BigDecimal` rounding overload and a string balance overload. I'll rename those to `roundDecimal` and `formatBalance` and update the cash-log, receipt and asset-detail callers, so nothing quietly binds to the wrong overload. In the presenter I'll swap each `format` call in `refreshInputs`, the dialog total, `setSide` and the balance refresh. The sell side of the dialog still passes the raw `amount + ""`, and I'm leaving that alone.

`refreshInputs` writes into editable fields, so the new format must stay parseable as a number, with no grouping separators. A test should check integers, very small fractions and large values. It should also check that the output parses back to the same value, and that the presenter and fragment show identical text for the same number.